In the TOTP fragment run test, the check after deleting the last account can fail at the wrong point. Once the screen moves to onboarding, the account passcode list no longer has an adapter, so asking it for one breaks. The test should still confirm that the list ended up with no items.

Today the test finds the account_passcode_recycler and checks the passcode shown in the first row. It then removes the account, settles the run, and asserts `list.adapter!!.itemCount` is zero alongside checking that the screen is an OnboardingFragment. When the last account goes, the app moves to onboarding, and the list's view probably lets go of its adapter as the fragment's view is torn down. The `!!` then throws before the item count is ever compared, so the test fails for a reason that has nothing to do with whether the accounts were removed.

I would keep a reference to the adapter while the list is still live, right after finding the row, and assert on that reference at the end. Putting a null-check around the final assertion is an option, but then the test would pass without ever checking the count. Holding the adapter keeps the check real: it shows the adapter itself emptied out, while the repository check and the onboarding check stay the same.